The cached pay-cash variants are not wired up. The database gives no access to a pay-cash variants DAO, and no `pay_cash_variants` table is created or cleared. The generated DAO binds and reads `PayCash.Variant` fields that the model does not expose, including a `date` field it does not have. `PayCashRepository` already stamps each variant with an expiry date and calls DAO methods under names that do not exist. The goal is to store the variants in a local table together with the time until which each one is offered, and to read them back as a `Flowable` list, so the payment screen can work from the local copy.

In the DAO implementation, the insert adapter reads `value.thingName`, `value.price`, `value.profitPerc` and the other columns straight off `PayCash.Variant`. It binds column 7 from `value.date` through `DateConverter.toTimestamp`. The cursor reader sets `_item.date`. The model only offers getters such as `getProfitPerc()`, so the fields are probably private. It has no date member at all. Meanwhile `PayCashRepository.saveVariants` already calls `item.setExpireDate(d)`, and `MyLoveDatabase` has no `payCashVariantDao()`. None of these pieces agree with each other.

I'll make the adapter go through the getters for every column. I'll add an `expireDate` with a getter and setter to `Variant`, and use it for column 7 and for the cursor read. A public `date` field would also satisfy the DAO, but the repository already uses `setExpireDate`, and the rest of the model uses accessors, so the accessor form fits better. The column is named `expire`, like the one in the `stickers` table. The new field gets a comment saying the server does not send it.

Around this, `MyLoveDatabase` needs the abstract `payCashVariantDao()`. The `_Impl` needs the lazy DAO instance, the table name in the invalidation tracker, and the create, drop and clear statements for the table. The repository switches to `getAll()` and `replaceAll()`. The paymentMethodDao calls become `getAll`/`insertAll`. The log line uses `getThingName()` instead of `getCoinId()`. The existing chain `.k(Schedulers.c()).g()` uses names that are unclear, so I'll write it as `subscribeOn(Schedulers.io()).subscribe()`. Those renamed DAO methods still need checking against the abstract DAO classes.

For edge cases, a null expiry binds as SQL NULL, and reading it back probably yields a null `Date` through `toDate`. The nullable numeric columns keep their null-or-bind pattern. A test should insert variants with and without an expiry date and read them back through `getAll()`. It should confirm that `expireDate` and the nullable fields survive the round trip, and that a second `replaceAll` leaves only the new set.